The Dagger factory classes for our use cases and view models keep their static `create` and `newInstance` methods private. Generated components and modules in other classes therefore cannot reach them, so wiring fails. These entry points should be publicly callable again, as Dagger expects.

In `ReceiptsUseCaseImp_Factory`, `get()` calls `newInstance(repositoryProvider.get(), activePolicyUseCaseProvider.get())` from inside the class, so that path works. The static `create(Provider<ProfileRepository>, Provider<ActivePolicyUseCase>)` and `newInstance(ProfileRepository, ActivePolicyUseCase)` are private, though. Any component or module that builds this factory or instantiates `ReceiptsUseCaseImp` without going through `get()` cannot call them. The Javadoc says the parameter order mirrors the constructor and `create()`, which is a hint that these are meant to be a callable contract. I could have the callers construct the factory directly instead, but the constructor's visibility still needs a look, and callers should depend on `create`.

The fix only widens both methods to public and leaves their bodies and signatures unchanged. The same problem appears in the other factories (UserName, UserHomeTaps, UserPolicies, ReceiptPdf, MyPlans, OnBoarding, Language, Splash, DownloadPdf, GetPolices), so they all change the same way. A test should build each factory through `create` from outside the class and check that `get()` and `newInstance` return a working instance.